In the pattern velocity screen, several local variable names describe the wrong thing. The variable that holds the edit track index is called a channel index, while the variable that holds the track's MIDI channel number is called a track index. A value fetched by channel is called a track. A counter of drawn velocity bars is called a tick count. The same kind of misnaming shows up in the other pattern, grid and drum fragments. Names should say what each value actually holds, so the drawing code is easier to follow, with no change in behaviour.

In PatternVelocityFragment, refreshNotesLayout reads midiProject.editTrackIndex into a local named channelIndex and passes it to getTrack. It is a track index, not a channel. Later, refreshDenominatorLinesLayout and the quantize method read editTrack.channelNumber into a local named trackIndex. The quantize method then calls getChannel with it and names the result track. Anyone reading these methods side by side would think tracks and channels are interchangeable here. They are not: getTrack and getChannel are separate lookups on midiProject.

The counter in refreshNotesLayout has the same problem. It is named tickCount, but it goes up only when a note-off is paired with a note-on and a bar is drawn, just after the matched entry in tickIndexOn is removed. The comment near the end already has to explain that tickCount counts drawn bars. The name should say that itself, so I will call it drawnBarsCount and update the comment to match. Its zero test still decides whether mNotesMainLayout is hidden and the no-note text is shown.

I am renaming rather than restructuring. I could pull the lookups into shared helpers, since several fragments repeat the editSequenceIndex, editTrack and getChannel sequence. That would change control flow and risk behaviour differences in code with no safety net. Plain renames keep every expression the same and only fix the vocabulary. The log messages that print the channel value stay worded the same, apart from the interpolated variable name. One quantize log line says refreshNotesLayout in its label. I am leaving that text alone so the log output does not change.

The edge cases are only about correctness of the renames. Both index values still default to -1 when midiProject is null. The null checks on sequence, the channel result and pattern keep the same conditions under new names. In the quantize method the condition becomes sequence != null && channel != null, which is logically identical. I have to make sure no inner scope already has a local named channel or channelIndex, which would shadow or clash. The refreshNotesLayout method keeps its own trackIndex in a different function, so there is no conflict.

The same clean-up is going into the other fragments. In PatternFragment the grid step variable qb becomes stepTicks, the snapped start and end ticks become noteStartTick and noteEndTick, mCurrentChannel becomes currentChannel, and the layout lookup p becomes notesMainLayout. In GridFragment, notesMinWith is corrected to notesMinWidth, the editTrack local becomes track, and loop indices i2 and i3 become noteOffIndex and noteOnIndex. SelectGridDrumNotesFragment gets gridEditorDrumNotes, and FillDrumPatternFragment's listener parameters become buttonView and isChecked. Comments that mention old names, such as the notesMinWith remark and the qb worked example, need updating too, so they don't point at identifiers that no longer exist.

Since nothing functional changes, a test should pin down that behaviour is the same. With an edit track that has paired notes, the velocity view should show bars and hide the no-note text. With no paired notes it should do the reverse. The grid step snapping in PatternFragment should still map tick 250 to 192..288 when the step is 96 ticks. A clean compile across all touched fragments is the main check that every reference was renamed.